Several Dagger factory classes in the project have names that do not follow Dagger's convention of naming a factory after its target type plus `_Factory`. Examples are `LuckyLinkHelperFactory`, `QrPromotionHelperFactory`, `GsonMapperFactory` and `UtilsFactory`. Some names do not even match the class being built. The factories should carry the conventional names so that code referring to them by the expected name resolves and the mapping stays obvious.

Right now `LuckyLinkHelperFactory` implements `Factory<LuckyLinkHelper>`. It holds three providers: an `InputRequester`, a `SessionManager` and a `SessionRepository`. Its `get()` passes them to `newInstance`, and its static `create` builds a new instance. The behaviour is fine. The problem is the name. Dagger's convention is the target class name plus `_Factory`, so this one should be `LuckyLinkHelper_Factory`. Anything that refers to that name will fail to compile against the current class. The sibling factories have the same drift, and worse: `GsonMapperFactory` builds `LiveMessageMapper`, `UtilsFactory` builds `CountLabelFormatter`, `AnnouncementViewModelFactory` builds `AnnouncementDialogViewModel`, and `QrPromotionHelperFactory` uses different casing from `QRPromotionHelper`.

I will rename each class, its constructor, the return type of `create` and the `new` expression inside it. Provider fields, argument order and the `newInstance` and `provide` bodies stay untouched, so behaviour does not change. A type alias is not an option because Java has none, and a wrapper subclass is not an option because the classes are final. The file name has to change with each class for Java to accept it. Any component or caller that calls `LuckyLinkHelperFactory.create` or the other old names still needs a look and an update. The right test is simply that the graph compiles and that `create(...).get()` still yields an instance built from the given providers.